The repository's base-model enums for cloud cover and weather conditions go by names (CloudCover, WeatherCondition) that collide with, or hardly differ from, the enums in the db and network layers. This makes the mappers hard to read. The model types should carry clear, distinct names everywhere they are used.

Right now CloudsMapper.toCloudCover turns network ids 1 through 4 into CloudCover constants, in order. Any other id, including 0 and negatives, falls back to CLEAR. The db-side ConditionMapperKt and ConditionSwitchMappings also work on CloudCover. On the weather side, the base-model enum is called WeatherCondition, which is the same simple name as db.weather.WeatherCondition. That clash is probably why one db mapper had to use an alias and an odd class name. I am renaming the model enums to CloudsType and WeatherState. They sit in base.model, so they never shadow the db types. The db weather mapper still writes out the fully qualified name of WeatherState in one signature.

This is a pure rename, so the behaviour must stay the same. The id-to-constant order in this file stays, the CLEAR fallback stays, and the switch tables keep their numbers. I am keeping the method name toCloudCover so callers do not break. Every importer of the old names has to be updated, and other usages still need a search. A test should pin ids 1 to 4, plus 0 and an out-of-range id that fall back to CLEAR, and the db round trip for all four constants.